The text editor misbehaves in many small ways that all trace back to state being read or written inconsistently. The selection check reports a selection when there isn't one (or misses a real one), moving right at the end of the text isn't reliably a no-op, scrolling to the caret jumps to nonsense offsets, and double and triple clicks don't reliably select a word or a line. Losing focus doesn't cleanly collapse the selection. Deleting a selection removes the wrong span. The max-length and filter-mode settings don't take effect. Every path should see the same caret, selection, scroll, column and mode values.

Several fields in this class are never used as raw numbers. Each one is held scaled by a fixed multiplier, and every read multiplies it by a matching factor to get the real value. Most of the code agrees on those factors. caretPosition is read as caretPosition * 1436928611, selectionStart as * -1575115033, scrollX as * 260151395, scrollY as * -511517567, desiredColumn as * -1765707803, and blinkDelay as * -2134121275. A scattering of sites use some other constant instead. The result is a garbage integer that looks plausible but is not the value the rest of the class stored.

That explains each symptom. hasSelectionRange compares selectionStart and caretPosition using two wrong factors, so its answer is effectively random. moveCaretRight checks its bound with the wrong caretPosition factor, yet it computes the new offset with the right one. The delete-selection paths pass a mis-read start or end to deleteRange. scrollToCaret reads caretPosition, scrollX, scrollY and viewHeight wrongly. The focus-loss branch passes two different readings of the same caretPosition as anchor and caret, so it doesn't collapse the selection. The filter re-application and setText paths hand clampScroll and setSelection values that the callee will misinterpret.

Writes have the same problem in reverse. desiredColumn is stored in two places and read back in the lineFallback and repeat-click branches. For those reads to return what was stored, both stores must use the factor that pairs with -1765707803, which I'm taking as 1638741485. visibleRows in setMaxLength and filterMode in applyFilterModeAlt also need the factor their readers expect. Their readers live elsewhere in the class, so I need to confirm 287547619 and -2079175989 against those uses. viewHeight in scrollToCaret should be read with -835445405, and I should check that against the field's other reads too.

selectionMode is compared against fixed codes rather than scaled. The word-selection branch already assigns 827434353, so the both-flags branch should use that same code. The line-selection branch should use the code the drag handling expects for line mode, which I believe is 1654868706. That is worth verifying wherever selectionMode is tested. Zero stays zero, as for plain clicks.

I considered removing the scaling altogether, but that would touch every field access across the class and the other code that reads these fields directly. The narrow approach is to make each misfit site agree with the dominant convention. I'll leave the trailing integer and byte arguments on calls alone, since they aren't field reads and I have no reason to think they're wrong.

Tests should pin down the following:
- hasSelectionRange is false after setSelection(i, i) and true after setSelection(i, j) with i ≠ j.
- moveCaretRight at the end of the document leaves the caret where it is.
- A single click followed quickly by a second click at the same index selects the word, and a third selects the line.
- A shift-click extends the selection from the stored click point.
- Dropping focus collapses the selection onto the caret.
- Deleting a selection removes exactly that span.
- scrollToCaret leaves the caret inside the view.
- setMaxLength and applyFilterModeAlt actually change behavior, with maxLength limiting input and filter mode filtering text.